The room detail screen's coupon flow has no automated coverage. On a room that offers coupons, a renter taps the coupon entry and a sheet opens. It lists platform coupons under "- 平台优惠券 -" and landlord coupons under "- 房东优惠券 -". Tapping a coupon's claim button should record the claim once for the signed-in renter (9001), show the toast "领取成功", and change the button to "已领取". We want a test that proves all of this end to end against the stub server, so a regression in claiming is caught before release.

The room detail tests open RoomDetailNewActivity through the open helper against the ServerRule stub server, and already cover things like favoriting. Nothing exercises the coupon sheet. Room 10003 is probably the stub room that carries coupon activities, because the sheet's first three section names should come out as the platform header, a blank, then the landlord header. The entry view ll_room_coupon may appear only after the detail loads, so I wait for it with ServerRule.await before clicking.

The sheet is a Dialog, not an activity. I grab it with ShadowDialog.getLatestDialog(), idle the main looper so its list (rv) gets laid out, and read section names through the existing texts helper. The first platform coupon is child 1 of the list. I click its btn_coupon_get, then wait for ShadowToast to report "领取成功" rather than sleeping. After that I check, while holding the store lock as the favorite test does, that couponActivities.get(0).claimedBy is exactly [9001]. That also pins down that the claim is recorded only once.

The button label updates asynchronously after the claim response, so a single idle may not be enough. Inside the await I advance the looper with idleFor(Duration.ofMillis(100)) until the second btn_coupon_get text is "已领取". This needs imports for Dialog, ShadowDialog, ShadowToast and java.time.Duration. I should still check that the stub store seeds room 10003's coupons in this order.